The variable formula command carries clutter that makes it harder to read than it needs to be. Several branches copy an argument string into a temporary local only to split it on the next line. An accumulator for the second calculation is declared far above where it is first assigned. The same pattern shows up across the other interpreter commands. I'd like these command classes tidied so each branch reads directly, with behaviour kept exactly the same. The mode handling and arithmetic are dense already, and extra hops make them slower to review and easier to misread.

In the formula command, the mode 2 branch copies receiver.record.args[3] into a local str and then splits it on "\\|". Modes 7 and 8 do the same with a split on ",". The second-operand branches for mode2 7, 8 and 9 copy valueTmp2 into str before splitting it or checking TextUtils.isEmpty. Apart from mode2 9, where str feeds both the isEmpty check and the split, none of these locals is used anywhere except the very next line. There is also an int num declared at the top of the calculation section, with nothing in it. It is only set to 0 much later, just before the second switch on op2.

I plan to split the source expression directly and drop each temporary. I'll also declare num at the point where it gets its first value of 0. That keeps every branch to a single idea. The other shape the code suggests is to pull out a shared helper for the repeated "split on comma, build OperationOperand list, call extremum" pattern. I'm holding back from that. This pass is meant to change no behaviour, and a helper would change how the branches are structured rather than only trimming them. Inlining is purely mechanical.

Edge cases are unchanged because each expression is the same one, just used directly. Mode 2 still parses min and max and adds 1 to max, so a max below min still makes nextInt throw. Mode 9 still guards with isEmpty before splitting. I need to confirm that no block between the old declaration of num and the second switch reads or assigns it. If one did, moving the declaration would change behaviour or fail to compile.

The same cleanup applies in the sibling commands. In ExtendedVariableOperationCommand and VariableOperationCommand, the operand-type-9 branches split text whose result is discarded. After that goes, the android TextUtils import becomes unused. VariableOperationCommand also copies operandType into a local i, and ShowMessageCommand has a duplicated line.mode == 2 condition plus four throwaway string locals. StyledChoiceCommand routes conditionType through conditionKind and kind, and ShowPictureCommand has a dead empty-string initialiser. A test should pin down results per mode, at minimum:
- mode 2 with "3|5" yields only 3 to 5.
- Modes 7 and 8 pick the max and the min respectively.
- Mode 9 with empty text still leaves value2 untouched.
- Each op2 case gives the same num as before.